On the home screen, the pending job card state can get stuck. If an earlier fetch found pending job cards and a later successful fetch returns none, the screen still behaves as if cards are pending, so the job card and token gates stay closed. The pending-list observers are tied to the activity, so a recreated fragment view can end up with stale or duplicate observers. A failed fetch with no status message crashes the app instead of showing an error. The screen should always reflect the latest response and fail gracefully.

Today handlePendingJobCardResponse clears pendingJobCardList on an HTTP_OK response, but it only ever sets isPendingJobCardNotEmpty to true, and only when outputList is non-empty. It never sets the flag to false. The only reset is in the "FROM_PENDING_LIST" fragment result listener, which clears the flag and then calls getPendingJoBCardDetails. Any other refetch that comes back empty leaves the flag true from an earlier response, so the job card and token gates stay shut. The right place to fix this is the 200 branch itself: clear the flag together with the list, then let the non-empty check set it again. The explicit reset in the result listener is still harmless. I'll keep it and update its comment so it no longer says the handler only sets the flag to true.

The observers for fcmLiveData and resultPendingJobcardLiveData use requireActivity() as the lifecycle owner. In a fragment that outlives the activity's view of it, for example on the back stack, each new view adds another observer. The old ones keep calling hud.close() and handlePendingJobCardResponse against a destroyed view. Switching both to viewLifecycleOwner ties them to the view. This assumes the surrounding code is where the view is set up, which it probably is since these sit next to the other observers. Whether other observers in the class have the same issue still needs a look.

The else branch force-unwraps resource?.statusMessage, so a non-200 response without a message throws inside an observer callback and takes the app down. I'll fall back to a generic "Unable to fetch pending job cards" message instead. The comment above the when block also needs updating to say the flag is now cleared with the list.

Tests should cover three cases. First, a non-empty 200 followed by an empty 200 leaves isPendingJobCardNotEmpty false and the list empty. Second, a 200 with a null outputList also leaves the flag false. Third, a non-200 response with a null statusMessage shows the fallback toast rather than throwing. A fragment scenario that recreates the view should confirm a single emission triggers the handler only once.